The daily rewards screen talks to its list adapter and refresh layout through single-letter calls such as a(...), b(...), h() and i(). From those names nobody can tell which one binds the list, hands over the task rows or ends a load-more. The same opaque calls sit in other list screens too. I want this screen, along with its siblings, to use the adapter's and refresh layout's descriptive method names so that it reads plainly. Behaviour must stay exactly as it is: the same bindings, the same click handling, the same view states and the same data updates.

Right now setupRewardList calls rewardAdapter.a(...) twice with different meanings. One call takes the recycler view and the other takes the click handler, and only the argument type tells them apart. onRewardItemClick reads the rows through adapter.i(). updateViewState asks refreshLayout.b() whether a pull is running. onDataRefreshed ends loading with rewardAdapter.h(), and the task list goes in through rewardAdapter.b(tasks). The logic is fine. The only problem is that none of it can be read without knowing what each letter maps to.

The fix is to name each call for what it does. The recycler view gets bindToRecyclerView and the click handler gets setOnItemChildClickListener. Reading rows becomes getData and the pull check becomes isRefreshing. Ending a load is loadMoreComplete and replacing the list is setNewData. The neighbouring screens get the same mapping. AnchorTaskActivity takes the same names, and there an explicit cast to BaseQuickAdapter.OnItemChildClickListener replaces a_2. FollowFragment and WeeklyContributeFragment use setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener, addData and loadMoreEnd. So the names line up across screens. I am doing a straight rename and leaving the flow alone. Touching the view-state rules or the empty-list guard in the same step would make it hard to check that nothing changed.

The risky point is the overloaded a(...). I have to be sure the method reference this::onRewardItemClick really resolves to the item-child click listener and not the plain item click listener. Neither the handler's comment nor its signature tells child clicks apart from item clicks, since FollowFragment passes a handler with the same signature to setOnItemClickListener. AnchorTaskActivity makes the same choice explicitly. Getting this wrong would silently stop reward taps from firing. The same goes for isRefreshing, which must keep the meaning of b() so that the loading state, 3, still shows only when the list is empty and no refresh is running.

Anything else that still calls the short names on these adapter or refresh classes needs a look, because it has to resolve after the rename. A test should pin down four things. A tap on a reward row still reaches onRewardItemClick with a valid position. A refresh still swaps in the task list. An empty list with no refresh shows state 3, while a running refresh or a non-empty list shows state 0.